The services-status screen and the subscriptions screen each build their own file path for the default vehicle's cropped photo. If that path ever differs from where the photo processor actually saves the image, the cache lookup always misses and the downloaded car image is shown instead of the user's photo. Both screens should find the cropped photo exactly where the processor stores it.

Right now FragmentServicesStatus asks LoginDataInterface for the fiat id and default VIN and joins them with underscores plus "_cropped.jpg". It passes that name through DirectoryManager.getPicturePath and hands the result to PhotoProcessorTask.getImage. FragmentSubscriptions builds the same name by hand, and its own comment warns that it has to match the stored name or the cache always misses. The naming rule is copied into two places, with no link to the code that writes the file. That is fragile. I want PhotoProcessorTask, the class that stores the cropped photo, to also say where it lives, through one static accessor for the default VIN's image path.

With that in place, both fragments call that accessor, and the DirectoryManager imports they no longer use can go. The existing fallback stays as it is: if the cache entry is null or not valid, the screen still calls updateViewWithDownloadedCarImage. I still need to check that the processor's save path really goes through the same accessor, so reads and writes can't drift apart. A test should check that a photo saved for the current login and default VIN is then found by both screens.